The danmaku-building code in DanmukuViewModel names each LiveDanmakuBean it creates `livePushBean`. That name suggests a live-push object, when these are plain danmaku entries built from UgcReplyBean replies. The same mismatch shows up in DanmakuUtils, where a created BaseDanmaku is called `rightText`. Readers are misled about what these objects are. The local names should describe what they hold, and nothing about timing, content or behaviour should change.

In DanmukuViewModel there are two loops. Each builds a LiveDanmakuBean from a UgcReplyBean and copies over content and the nickname as name. The first loop skips comments already seen via isHasComment. It sets displayTime to videoCurrentTime + 2000 + 120 * i, adds the bean to the list and records the reply in allComment. The second loop starts the first entry at videoCurrentTime and adds a random 500–2499 ms gap before each later one. In both loops the local is called `livePushBean`, which wrongly implies a push message. In DanmakuUtils the BaseDanmaku returned by getDanmaku is called `rightText`, which hints at a layout position it has nothing to do with. I am renaming these to `danmakuBean` and `danmaku`.

This is a pure local rename. The names are method-scoped, so no callers or fields are affected. I leave every expression, comment and add call exactly as it is, including the `120 * i` stagger, which counts by batch position even when duplicates are skipped. I am not fixing or reinterpreting that here. I also leave the class name DanmukuViewModel alone, because renaming a class has a wider reach. I need to check that each use inside the loops is renamed consistently, so nothing is left pointing at the old name. No new test is needed. Existing tests on displayTime values and list contents should pass unchanged, and that is what shows behaviour is preserved.